The server-list adapter still refers to the old server and VPN API. ServerProfile and ServerSelection have moved to the app.server package, and VpnManager now lives in core. The profile's address field is now called host. Reading the current selection has also changed, through both the accessor and the field it returns. As a result the adapter no longer matches the code around it. It should compile against the relocated API. The check mark should still appear only on the row matching the current selection by host and name.

Right now ServiceListAdapter imports ServerProfile and ServerSelection from servers and VpnManager from vpn. To work out the current server it calls VpnManager.getSelection() twice, reads selection.current, and takes address and name from it. Row 0 gets the default treatment while AppState.defaultSelected is set. Every other row is checked only when both its address and its name equal the current selection's. The comment explains why: two profiles can share an address and still need to be told apart. All of this is now broken, because the server model and VPN manager have been moved and renamed. The adapter has to follow them.

The fix is a straight translation. The imports move to app.server and core. getSelection() becomes currentSelection(), .current becomes .selected, and address becomes host, both where the adapter reads the selection and where it compares each row. I am deliberately leaving the matching rule alone, host plus name. Comparing by id looks tempting, but it would change which rows get checked. The null-safe chain also stays as it is. A null selection or a null selected profile still yields null strings, so no row beyond the default case is checked. The row-0 default branch and the visibility constants 0 and 8 are untouched.

The same rename has to reach ServiceClickListener, which reads the selection the same way. There the restart flag becomes AppState.reloadFlag. Any other caller of getSelection, .current or .address probably needs a look too. A test should show two profiles that share a host but have different names, and check that only the selected one shows the check mark. It should also check that row 0 is marked while defaultSelected is true.